When a sale is saved locally, or a ticket comes in over Bluetooth, its extra data (TicketExt) is dropped. Only the ticket and its items are written, so a later lookup of the ticket's ext finds nothing. The ext should be stored with the ticket whenever one is given.

TicketExtDao can read a ticket's ext through queryExt, which filters on ticketUid, and can delete it through deleteByTicketUid. Nothing writes it, though. TicketSaver and BluetoothTransport.processTicket both receive a TicketExt alongside the ticket and its items, but they only call insertTicket and insertItems, so the ext is lost. I'll add a synchronized saveExt(ticketUid, ext) to the DAO. It turns the ext into a JsonObject with RowMapper.GSON, sets ticketUid on it, and hands it to saveRow with "ticketUid" as the key, so the row the ticket had is replaced. I'm setting ticketUid explicitly, not trusting the object's own field, so the row always matches the uid the caller passes. That is what queryExt filters on.

Both callers need a null check on ext, since a ticket may have no extra data. In TicketSaver the ext is written only after insertTicket succeeds. A later save of the same ticket still updates only the ticket row, and the class comment should say so. Tests should check that after a save, queryExt returns the ext under the ticket's uid. A second saveExt should leave one row, not two. A null ext should write nothing.